The request callbacks across the app still import the toast helper and request classes from packages and names that no longer exist. The toast helper now lives as a toast manager under the core utils package, and the electronic-book selection request has become a general gift-exchange request. This callback, used when a gift or ebook is chosen in the gifts screen, must compile against those names. The toast text and failure handling must not change.

ElectronicBookCallback keeps a GiftsActivity, the request it was made for, and an isDigitalBook flag. On failure it picks a toast message. When activity.fromCart is set it shows the request's getErrorMsg(). Otherwise it shows the fixed ebook text or the fixed hot-item text, depending on isDigitalBook. It gets the toast through ToastUtils.getInstance(...).show(...) from com.dangdang.core.util, and it types the request as ElectronicBookRequest. Both names are being replaced across the codebase: the toast helper by ToastManager in com.dangdang.core.utils, and the request by ExchangeGiftRequest. So I change the imports, the field type, the constructor parameter and the three toast calls. The show(...) method name stays, and so does everything else.

I keep this as a plain rename, not a wrapper or a local adapter. Sibling callbacks like EBookSelectCallback, CouponResponseCallback and InvoiceSaveCallback get the same treatment, and consistency matters more here. Whoever builds this callback, probably inside GiftsActivity, must now pass an ExchangeGiftRequest. That caller still needs a look. I also need to confirm that ExchangeGiftRequest still offers getErrorMsg() and the other checks this class uses. A test should check the three failure branches: from cart, digital book, and hot item. Each should still show the same message through the new manager.